In the store order list, an unpaid order does not reliably show what the customer still owes. It should show the "待付金额: " label with the amount due, for example 39.90, so customers know how much to pay before they open the order. The customer test should cover this so it does not break again.

The customer test opens the store order list and waits until the first tab's recycle_view holds four rows. It then walks the StoreOrderAdapter data and keeps the order_no of the row with order_status 2, which it uses to open /store/orderdetail. It never looks at how an unpaid row is drawn. I want to find the row with order_status 1 as well, keep its adapter position, and check its rela_pay label and pay_money text. The exact label is "待付金额: " and the amount is "39.90". The fix for the display itself probably sits in the adapter's binding and still needs a look.

Checking the data alone is not enough, because the bug is in how the row is drawn. So I measure and lay out the RecyclerView at 1080 by 4000. That makes the RecyclerView create the view holders, and I can read the bound row through findViewHolderForAdapterPosition. If no unpaid row exists, unpaid stays -1 and the lookup fails at once, which is the outcome I want.